The mod id "chocolate_mod_1780654107" is hard-coded as a string literal in several places, including the item register, the effect register and attribute modifier ids. Every use should read the single mod id from the main mod class, so the namespace cannot drift.

Right now ModItems builds its DeferredRegister.Items by passing the literal "chocolate_mod_1780654107" to DeferredRegister.createItems. ModEffects does the same for its MobEffect register. SnowmanEffect and MyocardialInfarctionEffect repeat it again when they build ResourceLocation ids for their attribute modifiers. Each copy is a separate chance for a typo or a missed rename. A mismatch would put items or modifiers under a different namespace from the rest of the mod.

ChocolateMod already exposes MODID, so I'll reference that in every spot and not add a new constants holder. Each of these classes needs an import of ChocolateMod. The namespace string itself doesn't change, so registry names, saved data and modifier ids should stay the same. I should still check that MODID holds exactly this value. I should also check that referencing ChocolateMod from these static initializers creates no class-loading cycle. A test should confirm that items and effects still register under the same namespace and path as before.